The DNS resolver can crash while collecting hostnames if a host config entry has no host list, whether in the current config or the previous one. Also, when the network changes or the config is cleared, lookups that were already in flight stay marked as pending, so later resolves for those hosts may be skipped. Both problems should be fixed so resolving stays reliable across config and network changes.

When building the set of active hosts, the resolver walks each ResolveConfig.HostConfig and calls addAll on its hosts. It does the same for the old config's host configs. If any entry's hosts field is null, addAll throws. Config entries probably come from parsed remote data where the list can be missing. So I skip null lists in both loops rather than requiring every entry to be well-formed. An entry with no hosts then simply adds nothing.

The second problem shows up in two places. On a network change, and when the config is emptied and the cache is evicted, the code calls handler.removeMessages(1) to drop queued resolves. The inFlight collection is not touched, though. It probably records hosts with a resolve already pending, and entries for cancelled work would then block new resolves. I clear inFlight right after removeMessages in both places, so the two stay consistent. Tests should cover a config with a null hosts entry, in both the current and the old config. They should also check that a host can be resolved again after a network switch or after the config is cleared.